The paste listener behind the download screen's snackbar uses unclear names. One local variable is called `obj`, and a constructor parameter is called `snackbar2`. Nearby classes have the same problem. Rename these so the code says what it holds. Behaviour should stay the same, which makes the code easier to read and maintain.

In `PasteClickListener`, the click handler sets the fragment to mode 1. It then reads the first clipboard item's text into a local called `obj`, trims it into `urlInput`, and clicks `goButton`. The constructor takes `snackbar2` and stores it in `this.snackbar`. Neither name tells a reader anything. I'll rename the local to `clipText` and the parameter to `snackbar`. Because the parameter now shadows the field, the constructor must keep the explicit `this.snackbar = snackbar` to assign the field correctly.

This is a rename only. The mode-1-first ordering, the trim, the go-button click and the catch block stay as they are. The same tidy-up belongs in the sibling listeners and in `ShowSnackbarRunnable`. There, the `createCircularReveal` and `inflate` locals become descriptive names, and raw visibility ints become `View` constants. No test logic changes. Existing behaviour checks should still pass: pasting " url " should leave "url" in the input and trigger go.